Several test classes each hand-roll a finger tap on a view by dispatching a down and an up MotionEvent. The copies differ in their coordinates and in whether they idle the main looper afterwards. I want one shared way to tap a view across the test suite, so every touch-driven control is exercised the same way.

In the drawer-fields test, a tap on buttonFields is two inline dispatchTouchEvent calls with ACTION_DOWN and ACTION_UP at (1, 1). Then the test idles the looper for 300 ms before following to MainFieldListActivity. The same pair shows up in TaskListTest, in NavigatorTest's tap helper, in SettingsTest's static tap, and in GpsSourceDialogTest. The GpsSourceDialogTest copy uses (0, 0). SettingsTest and NavigatorTest also call idle() after the events.

I'll move the tap into Fixture, since Fixture already holds the shared follow and signIn helpers. Each caller then becomes Fixture.tap(view), and the MotionEvent import can go wherever it is no longer used. Fixture.tap probably idles the looper the way SettingsTest's version does. If so, that is harmless here, because the explicit 300 ms idleFor stays to cover the delay before the activity opens.

The existing test is the check. It should still reach MainFieldListActivity from the drawer button and then open the detail sheet.